When business code searches item list bindings, each binding comes back holding only the id of its item list. Callers then have to look up every list themselves, one by one. The search should be able to return each binding with its item list already resolved.

Today ItemListBindingImpl keeps the raw columns: id, idItemList, idItem, idCategory, clock, lastUpdate, live and idSalesPoint. It has nowhere to carry the resolved ItemList. The binding search is meant to fill that list for the whole result in one query, so the entity needs a field for it. The ItemListBinding interface also needs the getter and setter, which lets callers read the list through the interface. I'm adding an mItemList field with getItemList and setItemList. The setter returns this, like the other setters do.

The field is derived data and not part of the synced record. So I'm not marking it as a JSONElement and I'm leaving it out of the Parcelable write and read. It stays null when the search has no item list service, when idItemList is null, or when no stored list matches that id. Callers must treat null as "not resolved". A test should pin down three things. The search fills getItemList when a matching list exists. It leaves it null when the list is missing. And a parcel round trip drops the list without disturbing the other fields.